The home screen builds banner image addresses and banner click-through links from a hard-coded server address. Other screens hard-code a different address. Moving or renaming the server means hunting through fragments and activities. All these URLs should follow the app's central API configuration instead.

Right now `HomeFragment` builds each banner image URL by gluing a literal host plus a resources path onto `getPath()`. In `onImageClick` it builds the product-detail link by gluing the same literal host onto `getLinkUrl()`. The person-centre and personal-info screens point `baseImgUrl` at a different literal host. So the app is already inconsistent about where resources live. `ApiConfig` already holds a base URL and a resources URL. Using `ApiConfig.BaseUrl` for the link and `ApiConfig.ResUrl` for images makes one place decide the server. That beats adding another constant inside the fragment.

The risk is separators. I keep appending "/" after `BaseUrl`, which assumes it has no trailing slash. I use `ResUrl` as a direct prefix, which assumes it already ends with the resources path and a slash. I need to check both values in `ApiConfig`. The empty-banner branch still keeps the images already on screen. A test should check that a banner path and a link path produce URLs built from the configured values, with exactly one slash at each join.